The activity's field that holds the ZoomController is called zoomState, yet it is not a zoom state. The code then reads as zoomState.getZoomState(), which makes it easy to mix up the controller with the state object it wraps. The field name should match what it holds, so that setup, teardown, the zoom buttons and the tests all read plainly. Behaviour must not change.

ImageViewerActivity declares ZoomController zoomState, and its comment already calls it "the zoom controller". BitmapLoadTask creates that controller when the bitmap loads. It hands the controller to the ZoomTouchListener and passes controller.getZoomState() to the ImageZoomView. It sets the fit scale from the view, then sets offset 0.5/0.5 and zoom 1.0 on the inner state and notifies observers. Because the field is named zoomState, the view link and the offset, zoom and notify calls all read as zoomState.getZoomState(). That obscures which object does the zooming logic and which one is the observable state. Renaming the field to zoomController fixes this. Renaming the method instead would not, because getZoomState() really does return a state. The order of calls has to stay as it is. The view must be linked before notifyObservers, and the fit scale must be read after setBitmap.

This is a package-visible field rename, so every reader has to move with it. That includes the activity's teardown path, which calls deleteObservers on the state; BitmapLoadTask; ZoomInClickListener and ZoomOutClickListener, which call zoomAt; and ImageViewerActivityTest, which reads offset and zoom. Other references in the project probably need a look too, but the compiler will catch them. The test itself needs no new assertions, only the new name. It should still pin the starting offset 0.5 and zoom 1.0, zoom 1.44 after two zoom-ins and 1.152 after one zoom-out, and an offsetX above 0.5 after the drag. That confirms the behaviour is unchanged.